The return report screen no longer builds. The product-list view contract that both the return history screen and its per-tab report fragment implement has been reshaped. Several members were renamed, list element types are now non-null, a few loading, message, network and parameter hooks were added, and the toast helper is now called directly instead of through an instance. The fragment should satisfy the current contract and use the helper as it now works. The presenter should keep receiving the same values (return type, customer id, request params) and the same toasts and progress behaviour as before.

Today the fragment overrides getTitle to hand the presenter its returnType, getDeviceId3 to hand it the user id, and showErrorResource and showErrorMessage to post toasts through ToastHelper.instance. showBanners and showProducts take lists of nullable elements. The contract those overrides target has moved on. The activity on the other side now implements getReturnTypeFlag, getCustomerId, showToast and showError, plus a set of new members. So the fragment's overrides no longer match anything, and it does not implement the new abstract ones. ToastHelper is now used without .instance, so those calls break too.

The fix is mostly mechanical. I rename each override to its new name and keep its body, so returnType still falls back to an empty string and the customer id still comes from AppConstants.getUserId. I also update the comment that says which getter carries returnType. For the new members I would rather delegate than copy logic. showLoading and showProgressDialog go to showProgress, and hideLoading and hideProgressDialog go to hideProgress. showMessage and showMessageResId go to showToast, so they keep posting through the handler. isNetworkConnected goes to the existing network check. getDefaultParams and getCommonParams use AppConstants, the same way the activity does. This keeps all main-thread posting in one place, which matters because the comment on showProducts says callbacks may come from any thread.

On nullability, the lists become List<OrderAddress> and List<SalesReturnOrderItem> with non-null elements, to match the contract. The ReturnHistoryAdapter2.DownloadListener callback now receives String?. That nullable value goes straight to the activity's downloadReport, so I still need to check that downloadReport accepts null or handles it. The new param getters use requireContext(), which throws if the fragment is detached. The older getters use context!!, which fails the same way, so nothing changes there, but the presenter probably should not call these after detach. I also need to confirm that showProgress and hideProgress exist on ConfigFragment or in this class with the signatures the delegates expect.

A test should check several things. The presenter reads returnType through the renamed getter and gets an empty string when it is unset. showToast and showError post a toast rather than throwing off the main thread. Each of the new loading and message hooks ends up in the same progress or toast path. An empty product list still gives the empty-state view, and a download request is passed to the activity.